The application singleton is currently reached through `KLApplication.getInstance_2()` across the activities. They use it to send web requests, read and set `ecFlag`, show the re-login dialog, and get the application context for push setup. The accessor's name is unclear and differs from the usual singleton convention. Every call site should reach the application through a plain `getInstance()` accessor, with the same requests, parameters and callbacks as today, so the codebase reads consistently and is easier to maintain.

In this activity there are three places that fire web requests through `KLApplication.getInstance_2().doRequest(...)`. `getVoipUserInfoFromNet` sends "GetSysCloVoipInfo" using callEntry's phone number. Another method sends "PostSysUpdateUserScore" with the score type and platform ID 1. A third sends "PostSiteMemberCollect" with the site member ID and mode. `mWebService` is passed as both callbacks in all three, so the results come back through onSuccess or onFailed under those tags. The only thing I want to change is which accessor reaches the singleton. I'm switching to `getInstance()` and leaving the method tags, parameter name arrays, value arrays and callbacks as they are. Editing only this file would leave the codebase split between two accessors. So every caller gets the same edit, including the site member activities, AppMainActivity's `ecFlag`, dialog and push init, the splash screen, and the company and notice screens.

`getInstance()` has to return the same application object `getInstance_2()` returned. This matters most for `ecFlag`, because AppMainActivity sets it to 1 before showing the dialog and relies on that state persisting. I still need to check how `getInstance()` is defined on KLApplication and that no remaining caller uses the old name. Any test should assert that each request still carries the same tag and argument values, and that the ecFlag guard still shows the dialog only once per resume cycle.